ItemSaver only works when its notifier is a Kotlin function reference. It casts the notifier to FunctionReferenceImpl on construction, so a plain lambda or any other four-argument callback fails at that point. Any four-argument callback should be accepted and invoked directly, so callers and tests can supply their own notifier.

Right now the constructor takes a notifier and casts it to FunctionReferenceImpl before storing it in the public field. When saving, the code casts it back to Function4 to call invoke with companyUuid, action, uuid and the listenerChange JSONObject. That double cast ties the class to one kind of runtime object. A lambda, an anonymous Function4 or a test double gets past the parameter but throws ClassCastException in the constructor. The internal type also leaks into a public field.

I could keep the field and loosen only the constructor cast, but the invoke site would still need a cast. The cleaner choice is to declare the field as Function4, assign it directly and call invoke without a cast, which also drops the FunctionReferenceImpl import. The invocation arguments stay the same. Anything else that reads the notifier field as FunctionReferenceImpl probably needs a look. A test should build an ItemSaver with a plain lambda notifier, run it, and check that the lambda gets those four values.